Screens and dialogs built on the framework's base activity and dialog fragment never receive their data binding, even when data binding is turned on and the layout supports it. Calling getBinding() on such a screen or dialog does not give the bound views, so code that relies on the generated binding class cannot use it. I want a screen or dialog that turns data binding on, with a binding layout, to get a working binding whose fields are the views it shows. Screens whose layout has no binding class, like the in-app web page, must keep working.

In Sloth2Activity and Sloth2DialogFragment, binding is attempted only when isSupportDataBinding() is true, the content view is non-null, and mBinding is already an instanceof ViewDataBinding. That last test sits on the very branch that is meant to produce the binding, so mBinding is probably still unset at that point. The instanceof check then fails and the branch never runs, which is why getBinding() comes back without the bound views. I am dropping that condition in both base classes and, with it, the now-unused ViewDataBinding import, so binding runs whenever the subclass opts in and a content view exists.

The catch is that binding now really happens. The activity's isSupportDataBinding() returns true by default, so any subclass whose layout is plain would now try to bind. Sloth2WebActivity uses activity_sloth_2_web, which has no binding class, so it must override isSupportDataBinding() to return false. I will add a comment in Sloth2Activity saying that subclasses without a data-binding layout have to do the same. Other subclasses of both base classes still need a look for the same problem. The binding code also casts the content view to a ViewGroup and picks child index 1 or 0, so the layout has to fit that shape.

The test should pin down the exact result. I will make a minimal activity and dialog on activity_sloth with ActivitySlothBinding, and the dialog will turn binding on explicitly. Then I will assert that getBinding().container is the same view as findViewById(R.id.container). I will show the dialog through the activity's support fragment manager and run executePendingTransactions before checking it. The existing web-page test keeps covering the case where binding is turned off.